The configuration explorer panel and several dialogs declare their form layout columns and rows with whitespace-separated spec strings. The forms layout library probably rejects or misreads these, so the panels break. They should lay out exactly as intended, with the same rows and columns.

The explorer builds its FormLayout with a single column "d:grow". The row string is "d 3dlu d:grow 2dlu" followed by the pixel height from ConfigurationEditor.getSubPanelHeight(), all separated by spaces. FormLayout's encoded specs are comma-separated, so the whole row string is probably not split into five rows. That would mean a parse failure, or too few rows for the CellConstraints placements that follow, such as the button bar in the fixed-pixel last row. The fix is to put commas between the specs and keep each spec unchanged.

I am keeping the string form rather than switching to RowSpec arrays. It is the smallest edit and stays consistent with the rest of the code. The concatenated pixel height needs its own ", " before it. PublishOptionsSaveDialog has the same problem in both its column and row strings, and every other FormLayout construction in the project still needs a check. A test should build the panel without an exception, and check that the layout has five rows and one column, with the last row sized to getSubPanelHeight() pixels.